The scene list's edit-mode test picks "select all" and then goes straight to deleting. It never checks that the pin button really shows an image and is enabled, or that "deselect all" clears what "select all" ticked. A broken pin icon or a broken deselect would pass unnoticed, so the test should check both.

Today the test in Jobs23Test opens edit mode by clicking the edit text, then taps the select-all label and idles. It then performs a click on btnDelete and confirms in the ConfirmDialog. Only the delete path is covered. The pin control, btnTop, is never checked: a missing drawable or a wrong enabled state would not fail anything. The deselect-all label is never exercised at all. This matches the sibling tests being tightened to check what users see: labels reached by text, and images that must be shown with a drawable.

Right after select-all, I assert that btnTop is shown, has a non-null drawable and is enabled. Then I click scene_all_unselect by its text, idle, and assert that btnTop is disabled. I use enabled state as the observable sign that nothing is selected. I then select all again so the delete and confirm flow that follows still deletes every row and the rest of the test is unchanged. That re-select matters. Without it, delete would run with an empty selection, and later assertions would probably break.